A notification push that arrives before the notification list has had its first answer from the server should appear at the top of the list straight away. When that first answer arrives, the list should hold exactly the server's rows, so the screen matches the server from the start.

In the current test the push only comes after the first load, so the case of a push arriving before any server data is never exercised. I probably have one of two problems there. Either `addNotification` does nothing useful while the list is still empty, or the first `loadData` merges the pushed row in like any later refresh and keeps a row the server does not know. What I want is this: `addNotification` puts the row on top at once, and the first server answer replaces the list wholesale. Later answers keep the in-place merge that the rest of `notificationViewModelMergesInPlace` relies on.

I would rather not drop pushes until loading ends, because the user would then see nothing in the meantime. The test should first assert that after the early push `ids(viewModel.list)` is "[9]". It should then wait for exactly three server rows with row 3 first. After that it should reuse the same `Intent` for the later push, so the existing merge scenario with rows 9, 3 and 1 stays unchanged.